Nothing in the bindings tests checks that tapping the left image of the title bar in the reservation game list layout reaches the listener set through the title bar's own setter. A regression could go unnoticed. This behaviour should be covered by a test.

The tests in BindingsTest inflate generated bindings and check their behaviour, for example that WithdrawItemBinding attaches its root to the parent. The titleBar field of ReservationBaseGameListBinding exposes setLeftImgOnClickListener. No test checks that the listener passed to it is really wired to the child view with id left_img. If the custom view attached the listener to the wrong view, or dropped it, back navigation on that screen would silently stop working.

I'll add a test that inflates the binding with the shared inflater, registers a lambda that records the clicked view's id in a one-element int array, finds left_img through titleBar and calls performClick on it. Then it asserts the recorded id equals R.id.left_img. Recording the id instead of a boolean pins down two things: the callback fired, and it received the left image rather than the whole title bar. No production code changes are needed.